Several fields on the calendar activity are named for things they do not hold. The configuration dialog stores the chosen text typeface in a field that sounds like a day-of-week count. The hide-navigation-bar switch lands in one that sounds like a font size. The last applied language index sits in something called an exit step, and the alarm picked for editing sits in a "pending action". The code works, but every reader has to decode it, and comments have to explain the names away. Each of these values should carry a name that says what it is, with no change in behaviour.

Today the save handler in ConfigClickListener decides whether to write the language by comparing act.language against act.exitStep, then copies the new index into exitStep. The typeface choice is saved under "TipografiaTexto" from act.dayOfWeekCount. The navigation bar setting is compared with the stored "OcultarBarraNavega" through act.fontSizeLevel, which onNavBarSwitch sets to 1 when the switch is checked and 0 otherwise. The alarm cancel and save paths pass act.pendingAction to alarmHelper.removeAlarm as the alarm being edited. Each of these reads correctly only if you already know what the field really holds. The comment beside exitStep has to say that it is really the last applied language before it can explain that the language is written only when the selection differs.

The cause is naming, not logic. The fields seem to have been reused or misnamed at some point, so the names describe something unrelated: a count of weekdays, a font size, a step on exit, a generic action. I want to rename them to appliedLanguage, textFontIndex, hideNavBar and selectedAlarm, and point the comments at the new names. I am choosing a pure rename over leaving the fields alone and adding more comments. Comments only paper over the mismatch at one use site, while the name travels everywhere the field is touched, including SpinnerSelectionListener and BackupItemClickListener. I am also not splitting the data into new structures or changing the int flags to booleans. Doing so would widen the change and alter how hideNavBar is compared with the parsed stored string.

Behaviour must stay identical. The navigation bar comparison still runs Integer.parseInt on the stored value, so a missing or non-numeric value still throws and is logged, and nothing is written. A value of 0 still calls hideNavigationBar(false), and any other value still calls hideSystemBars(true). removeAlarm still takes day, the 0-based month and year, in that order. The language write still happens only when the selection differs from the last applied index.

Before renaming, I need to check that none of these fields is also used somewhere else for the meaning its old name suggests. If dayOfWeekCount, for example, also drove calendar layout, a blind rename would tie two unrelated values under a misleading new name. In that case I would need to separate them instead. The same check applies to exitStep, fontSizeLevel and pendingAction, because the activity probably reads them during startup or while loading the saved settings.

Beyond this file, the declarations on CalendarNotes_Activity have to be renamed. SpinnerSelectionListener's typeface case must write textFontIndex before calling applyTextTypeface. BackupItemClickListener must set selectedAlarm when an alarm entry is tapped for editing. Any other reader or writer of the four fields, such as code that initialises them from userConfig when the dialog opens, has to follow. Because the fields are accessed directly rather than through accessors, the compiler will catch every missed reference, which makes the rename low risk.

A test should pin down the behaviour that the rename must not disturb. Picking a typeface in the spinner and saving should store that position under "TipografiaTexto". Toggling the switch and saving should write 1 or 0 under "OcultarBarraNavega" and show or hide the bars to match. Saving with an unchanged language should not rewrite the language. Tapping an alarm, editing it and cancelling should remove exactly that alarm for the current date and reload the list.